The app-open load callback still depends on the old `adconfig`, `adcore` and `openad.LoadRequest` types. The rest of the ads code now uses the consolidated config and core packages. The callback should build against those shared types, so app-open loading keeps compiling and matches the banner and rewarded managers.

Right now `AdLoadCallback2` imports `AdConfig` from `adconfig` and `AdCallback` from `adcore`. Its constructor takes an `openad.LoadRequest` and casts that request's `config` to `AdConfig`. `AppOpenManager.createRequest` is moving to return a plain `AdRequestBase` from `app.ads.core`, and it will no longer import `LoadRequest`. The banner and rewarded code is also moving to `app.ads.config.AdConfig` and `app.ads.core.*`. Once that happens, the callback's old parameter type and imports no longer line up with what the manager passes in.

The smallest fix is to point the imports at `app.ads.config.AdConfig` and `app.ads.core.AdCallback`. The constructor should then accept `AdRequestBase`, which is the base type the manager now creates. I'd rather do that than keep a `LoadRequest` subclass alive just for this one consumer. The cast of `loadRequest.config` to `AdConfig` stays as it is. It relies on `AdRequestBase` exposing a `config` field, and I still need to check that. I also need to find any other places that construct `AdLoadCallback2`. A compile of the app-open path, plus a load test that confirms `request` holds the config that was passed in, would cover this.